Several call sites in PlatformBridge go through project-local helper classes whose names say nothing about what they do. TransitionNames is used to start view animations, DialogUtils runs SQL pragmas, and StringResources turns a Kotlin class into a Java class. The same pattern shows up in other files, where a "DefaultModule" helper stands in for logging. Readers cannot tell from these names what happens at each call. The call sites should go straight to the library APIs that do the work, with behaviour kept the same, so the code reads honestly and is easier to maintain.

PlatformBridge currently routes a few unrelated operations through helper classes with misleading names. When the action mode ends, it cancels the old animator and gets a new one from TransitionNames.animate on holder.actionModeBackground. It then fades that to alpha 0 and attaches an ActionModeListener. In the database open path, after SQLiteSetup.configure it runs PRAGMA synchronous = NORMAL for write-ahead logging and FULL for every other journal mode, both through DialogUtils.execute. The serializer get method maps the KClass to a Java class with StringResources.toJavaClass before looking it up in the ConcurrentHashMap cache.

My plan is to call the real APIs directly: androidx.core.view.ViewCompat.animate, androidx.sqlite.SQLite.execSQL, and kotlin.jvm.JvmClassMappingKt.getJavaClass. I use fully qualified names so I don't need new imports that might clash with existing short names in this file. I am not renaming the helper classes, because other callers probably depend on them. Fixing each call site keeps the change local. The unused WeakHashMap locals read TransitionNames.animatorMap, and that field name doesn't fit either. I'll point them at TransitionNames.NAMES, which I still need to confirm exists on that class. These locals don't affect behaviour, since the insets request and updateStatus calls don't use them.

Other files need the same kind of cleanup. DispatchRunnable2 should use android.util.Log, the media3 Log, and kotlinx HandlerContext instead of the DefaultModule wrappers and the MainDispatcher cast. Before I swap each helper, I need to check that it was a pure pass-through and added nothing like error handling. Tests should confirm three things. The WAL branch still sets synchronous NORMAL and other journal modes set FULL. The action-mode background still fades to 0 with the listener attached. The serializer lookup still hits the cache keyed by the Java class.